The driver home screen misbehaves in several ways. Grabbing an order always reports a fixed coordinate instead of where the driver actually is. If the order list refreshes while a grab request is in flight, the wrong row can supply origin and destination to the next screen and the wrong row can be removed. Every new location request leaves the previous location client running. The repeating status check keeps running after the screen is destroyed, and it also starts for driver states where it should not. Grabs should carry the real position and act on the tapped order, and nothing should outlive the screen.

Today `grabOrder` in the fragment passes only the token and order id to `ApiModel.grabOrder`, and that method puts hard-coded strings for lat and lng into the request. In `onNext` the fragment reads `adapter.getItem(position)` and later calls `adapter.remove(position)`. The position is captured at the click, but the row is read only when the answer arrives. If a refresh replaces or reorders the list in the meantime, the origin and destination come from whatever row now sits at that index, and that row is the one removed. I will read the `OrderListBean` at the click and close over it. I will then remove that object rather than the index, so the grabbed order leaves the list wherever it has moved. I still need to confirm that the adapter's remove-by-item behaves as expected when the order is no longer in the list.

For the position, I will change `ApiModel.grabOrder` to take lat and lng as doubles and pass the fragment's `currentLat` and `currentLng`. The existing test that calls `grabOrder` has to pass coordinates now. One edge case needs a look: if no fix has arrived yet, those fields probably still hold their default values, and the server would receive those.

In `startLocation`, a new `AMapLocationClient` is built on every call and only the newest is kept in `mapLocationClient`. `onDestroy` stops and destroys only that last one, so each earlier client leaks and can still deliver fixes to its listener. Reusing one client would be tidier, but a new client is configured on every call. The smallest safe step is to destroy the previous client before making the next one. `ActivityConfirmGo` has the same pattern and gets the same treatment. `onDestroy` also never cancels the interval subscription, so I will call `clearIntervalSubscription()` there.

The interval guard currently restarts polling for any `driver_type` other than 1. The nearby comment says not to loop when the driver is uncertified. I am narrowing the restart to type 3 only, which is probably the state where polling is still useful. I should check which values the backend sends before relying on that. Tests should pin down four things. The grab request carries the given coordinates. A grab whose list refreshes before the reply still uses the clicked order and removes it. A repeated `startLocation` destroys the earlier client. No interval ticks arrive after the fragment is destroyed.